The donor card renderer, and several other screens such as the consent screen and the card blocks, declare their local variables with short, meaningless type names like yk0, du0, jj0, kk, c30, gf and tp. These values are really ordinary Compose and coroutine types: modifiers, composition locals, measure policies, shapes, alignments and scopes. The names make the rendering code very hard to read and review. I'd like these declarations to use the real, recognizable types so the layout code reads like normal Compose code. Nothing about what is drawn or how it behaves should change.

In DonorCardRenderer the rendering code follows the same pattern for every layout node. It builds a modifier chain, gets a measure policy from BoxLayout2.rememberLayoutPolicy, BoxLayout.rememberIconLayout or MeasureHelper.rememberBoxMeasurePolicy, reads comp.P as a key, takes the current locals from comp.m(), and materializes the modifier through ComposeUtils2.materialize before emitting the node. Most of those locals are declared with a type whose name says nothing. yk0 holds every modifier except the one LayoutWeightElement, du0 holds the result of comp.m(), jj0 and kk hold measure policies, c30 holds AlignmentDefaults.shape, and gf holds AlignmentConstants.boxAlignment. To read the card, a person has to work out each of these by hand.

The cause is the declared types, not the logic. So I will only change the declarations: modifiers become Modifier, comp.m() results become CompositionLocalMap, the jj0 and kk policies become MeasurePolicy, the shape becomes Shape, and the box alignment becomes Alignment.Vertical, with the matching imports at the top of the file. I am not renaming helper classes such as ComposeUtils2, BoxLayout2, x6 or NodeFactory, and I am not touching the LayoutResult locals from rememberBoxMeasurePolicy. Doing that would spread the change across many more files and mix a readability fix with real restructuring. Keeping to the declared types keeps the change mechanical and easy to review.

The part that needs care is assignability. Each new declared type has to be a supertype of what the right-hand side actually returns. Each variable also has to still fit where it is passed next. For the modifiers this means the results of androidx.compose.foundation.layout.c.g and c.h, foundation.a.b, LayoutWeights.weight, ComposeUtils.withGraphicsLayer and materialize all really have to be Modifier values. ComposeSetter.set and materialize have to accept Modifier. avatarSize is assigned from two branches, including baseMod, so both branches must fit Modifier. rowWeight, which stays a LayoutWeightElement, must still be accepted by materialize. avatarAlign is reused by later rememberBoxMeasurePolicy calls for the row, cell and chip, so those parameters have to accept Alignment.Vertical and not some narrower type. I still need to check these signatures rather than assume them.

The same renaming is happening in the other screens. ConsentScreenContent changes its public scope field and a constructor parameter from tp to CoroutineScope. That is the one change here that touches a signature, so every caller that constructs it has to be checked to make sure it still compiles. ComposableBlock casts this.detail to CoroutineScope instead, and it picks up Shape and State along with the others. Each file gets only the imports it needs, to keep unused-import warnings down.

Behavior should not move at all. The composer calls stay as they are: the T and p group markers, the W and l node calls, and the comp.K skip checks. So do the dp values, the 0.2 alpha on the stats track, and the payload keys such as "can_donate", "rested_percent" and "is_urgent". Whether the code compiles cleanly is the main proof that the types line up. If any local turns out to hold a subtype, the compiler will flag the use site and not hide the mismatch.

For a test, the strongest check is a full build of every module that touches these types. After that, a render or screenshot test of the donor card covers both the urgent and the non-urgent chip paths, the blood-group rows and the stats bar. That test should show the output unchanged, so the recompose keys and layout stay exactly as they were. Building a ConsentScreenContent with a real CoroutineScope also confirms that the new constructor signature lines up with its callers.